The Robolectric test host cannot exercise auto-reconnect or sticky-service restarts. Pumping the main looper runs only work that is already due, so delayed callbacks never fire. There is also no way to start the service the way the system restarts a sticky one, with no app-supplied intent. Reconnect tests need both.

Today Host.pump drains started services, delivers any stop, and then calls idle() on the main looper's shadow. idle() runs only what is due right now. In Robolectric's paused looper the clock does not move, so anything posted with a delay stays queued forever. Reconnect attempts, tickers and retries are all delayed posts, so a test that waits for them would spin in waitFor and never see them. I want pump to advance the looper clock a little, via idleFor with a short Duration of 20 ms, so that the simulated clock keeps pace with the test's polling and delayed work comes due. A large single jump is the other option, but it would skip past intermediate states the tests want to watch. Because the fake time now moves, ConnectedActivity's ticker probably needs to read a clock consistent with how VpnStatus records its start time. That is why it switches to new Date().

I also need a restart that mimics the system reviving a sticky service. The system supplies no intent of the app's, so restartSticky builds a bare intent for SslVpnService that carries none of the app's extras or action, starts it, and pumps. The tests should check that the service, given such an intent, reconnects from remembered settings when auto-reconnect was chosen, and does nothing otherwise.